In these generated validator classes, some local variables carry the "m_" prefix that normally marks member fields. Examples are m_pd holding the parser data and m_data or m_deData holding its element array. Readers are misled into thinking these are fields. The locals should be named like ordinary locals, with no change in behaviour.

In validate, the parser data from v.pd is stored in a local called m_pd, and the element array comes from m_pd.getData(). Neither is a field: both live only for this one call. The prefix makes them look like validator state, and a reader could wonder whether nested validators or other calls share them. I am renaming m_pd to pd and updating its single use in the getData call. The array here is already called data, so that is the only other line that changes. This is a pure rename, so the flags, tagCounter, iStart and the scan logic stay as they are.

The sibling group and message validators follow the same convention and need the same treatment. LegsG gets pd and deData, CollateralRequestUnderlyingsG gets data, and SecurityListValidate gets data and fieldInstances. SecurityListValidate's m_allParentsLength becomes endIndex, because it holds the trailer index that bounds the body. Every use has to be renamed consistently, or the build breaks. No test changes are needed. The existing validation tests should pass unchanged, since reported errors and returned indexes cannot differ.